The minor-mode PIN form no longer fits the shared protection button it uses. That button now takes a title and a muted style rather than a label and a destructive flag. The form also relies on reading its PIN and page state through small accessors it does not yet define. Bring the form in line so the screen builds and behaves as before.

MinorModeFormContent passes `label` and `destructive` to ProtectionAction. The identity form now passes `title`, so the shared component has probably been reworked to `title` and `muted`. The old names would leave this file out of step. The form also calls `pageState(state)` for the loading flag and reads its confirmation through `readConfirmation`. I need the PIN and page-state equivalents here, next to `writeConfirmation`. They unwrap a `MutableState<String>` or a `State<MinorModePageState>` in the same way. I'm keeping the `mode.enabled` condition and simply routing it to `muted`. That way turning protection off keeps its distinct look without adding a new style. The loading, closing and opening titles stay as they are.

The screen now hands `StateRef` wrappers into EnabledGroup and DefaultGroup, so these accessors must work on any `MutableState` and not assume a plain `mutableStateOf`. A test should check two things. First, the `minor-mode-submit` button shows "正在更新…" while loading. Second, it shows "关闭未成年人模式" when the mode is enabled, and it is disabled when `canSubmit` is false.